In the add move-in cost dialog, tapping Save with a blank or missing cost description shows an error on the description field, but the save continues anyway. A cost with no description can still be added. Save should stop until a description is given.

In the buttonSave click listener, a blank forCostDesc text sets an error on the for_mvi TextInputLayout. So does a null forCostDesc. In both cases the code then falls through to the amount check. Whenever the amount is numeric, it goes on to parse and save, so the entry is added even though its description field is flagged. The comment at the top of the listener says as much. The error is only cosmetic and never blocks the save.

The simplest fix is to return early from the listener with return@setOnClickListener in both error branches, right after the error is set. The comment should change to say nothing is added. Nesting the amount logic inside an else would work too, but it adds more indentation for the same result. One side effect is that the amount field won't show its own error on that tap until the description is filled. A test should check that a blank or whitespace-only description with a valid amount adds nothing and shows the error, and that a valid description and amount still save.